The chat message model in the live room's chat view is hard to follow. Its two user fields are named `user1` and `user2`, which says nothing about who is who. In operate messages such as a kick, the kicked user and the operator are easy to swap by mistake. The chat holder also compares message types against bare numbers 1, 2 and 3. The helper that builds comments has a vague name, and the scroll helper ignores the recycler it is handed. I want the names to say what they mean and the behaviour to stay exactly the same.

Today `ChatMessage` carries `user1` and `user2`. Comments and tips put their sender in `user1`. Operate messages put the affected user in `user1` and the operator in `user2`, which is why `onKickUser` carries a comment explaining the reversed order. The comment builder is called `convBean`, unlike its siblings `newSystemBean`, `newTipBean` and `newOperateBean`. `scrollToLast(recycler)` takes a `RecyclerView` but then scrolls `mRecyclerView` instead. The two are probably the same view today, but the parameter is misleading.

I'm renaming the fields to `user` and `opUser`. `user` is the person the message is about and `opUser` is whoever acted. I considered keeping the names and only adding doc comments. Names at the call sites do more, though, because every `ChatMessage(..., user = ..., opUser = ...)` then reads correctly. `convBean` becomes `newCommentBean` to match the other builders, and `scrollToLast` will use its `recycler` argument. The kick comment still holds: the kicked user goes in `user` and the operator in `opUser`, opposite to the parameter order of `onKickUser`.

These are constructor parameter names, so the chat holder has to follow. Its click handler reads `model?.user` and does nothing when that is null. `handleData` asserts `user!!` for comments and tips. It should compare against `LiveChatView.TYPE_SYSTEM`, `TYPE_COMMENT` and `TYPE_TIP` rather than 1, 2 and 3, and its doc comment should say "comments and tips" instead of "types 2 and 3". I need to check that those constants still equal the numbers the holder used, so behaviour holds. Other users of `user1`/`user2` elsewhere in the project still need a search. A test should pin down that a kick message ends up with the kicked user in `user` and the operator in `opUser`, and that comment, tip and system messages still go to the same holder branches.